The download-and-play callbacks in DRMContentImpl have their names swapped against their meaning. The handler that fires after each segment is called onStopped, and the one that fires when the download ends is called onSegmentDownloaded. Anyone reading or extending the content code gets misled about which event is which. A few neighbouring names are also vague: the download start, the version constant and the analytics call. I want each callback and call named for what it actually does, with no change in behaviour.

Today DRMContentImpl's download callback has two handlers. One is a four-argument onStopped, which posts work to mainHandler. DownloadAndPlayHelper calls it inside its per-segment loop, after it bumps mediaSegmentCount and mediaDuration. The other is a three-argument onSegmentDownloaded, which moves contentState from DOWNLOADING to CLOSED. The helper calls that one once the download has finished or was already complete. So each name describes the other handler's event. The fix is to swap the two names so the four-argument per-segment handler becomes onSegmentDownloaded and the three-argument terminal one becomes onStopped. I am not moving the bodies between them, because the bodies already match their events. Only the labels are wrong.

While I am in this file I also want clearer names for three calls. startDownloadAndPlay on DownloadManagerImpl becomes prepareDownload. The version string comes from BuildInfo.VERSION. The analytics call becomes recordMonthlyPlayback, which says what the PlayReady branch records. The "DAAND_version" key and the other properties stay as they are, and the download is still only started while DRMUtilities.initialized is false. For this to compile, the listener interface that declares both callbacks needs the same swap. DownloadAndPlayHelper must call the new names at its three call sites, and its cache lookup uses findCachedEntry. The DownloadManagerImpl method and the analytics tracker method need renaming too. BuildInfo has to exist with a VERSION field. Any other implementers of the listener still need a look, because a swap that is only half done would not compile, since the two handlers take different numbers of arguments.

A test should run a download-and-play session and check three things. Each downloaded segment reaches the four-argument handler. Only the end of the download reaches the three-argument one. contentState goes from DOWNLOADING to CLOSED only on that final call and not after individual segments.